Removing a tour row from a shift schedule sends the wrong bus name when the bus cell has no space: the whole cell text goes out as the bus name. Such a cell should count as "no bus" and send "-1", like an empty or free-choice cell. Stray whitespace around the name should not reach the server either.

In the removal handler I read column 2 of the tour table and take everything after the first space with `substring(indexOf(" ") + 1)`. When there is no space, `indexOf` returns -1, so the start is 0 and the whole cell becomes `busName`. The existing comment even calls that the bus name itself. That is the behaviour I want to end: a cell without the prefix-and-space shape is not a real bus assignment. The name also keeps any extra spaces, so "Bus  X" or a trailing blank reaches `aktion.php` as part of the name.

I'll switch to `substring(indexOf(" ")).trim()`. With no space, `substring(-1)` throws, and the surrounding catch already sets `busName` to "", which the existing check turns into "-1". I could add an explicit `indexOf` check instead, but this reuses the fallback path already there and is a smaller edit. When the only space is at the end, trimming gives "", which also becomes "-1". I'll reword the comment to match. A test should check "Bus X", "X", "Bus  X ", "Bus " and the free-choice label against the busname parameter sent.